TickerHighlightObserver uses a raw Observer and casts whatever it receives to Boolean at runtime. Its doc comment has to warn callers that the value must be a Boolean. I want the compiler to enforce that type instead, so a wrong value fails at build time rather than as a ClassCastException.

Right now TickerHighlightObserver implements the raw Observer. Its onChanged takes an Object and casts it to Boolean before checking recent and the fragment's activity. The class comment says "The delivered value must be a Boolean" because nothing else enforces it. If the highlights source ever emitted another type, the failure would only show up at runtime inside onChanged. I'll declare the class as Observer<Boolean> and give onChanged a Boolean parameter. That removes the cast and the warning sentence in the comment. The body stays as it is: recent can be null, and so can getActivity(). The neighbouring classes, NotificationStateObserver and TabTitleBinder, are getting the same generic treatment, so the pattern matches.

Where this observer is registered still needs a look. The LiveData it attaches to must be typed as LiveData<Boolean>, or the registration will stop compiling. The value delivered could still be a null Boolean, so the body shouldn't unbox it without a check. A test should push true and false through and confirm the ticker list rebuilds. It should also confirm that a null recent leaves things unchanged.